The administration result XML built by AdministrationTaskResultObject shows garbled characters whenever the output contains non-ASCII text, such as accented names. Whether it is garbled depends on the JVM's default charset. The XML string should decode correctly on every platform, whatever that default is.

The method marshals aIdmAdministrationResult with a JAXB Marshaller into a ByteArrayOutputStream. It then appends aByteArrayOutputStream.toString() to aStringBuffer. toString() with no argument decodes the bytes using the platform default charset. The JAXB marshaller normally writes UTF-8 unless configured otherwise, and nothing here sets an encoding property on m. So on any JVM whose default is not UTF-8, multibyte characters get decoded as the wrong characters.

The fix is to decode the byte array explicitly as UTF-8 with Charset.forName("UTF-8"). That needs a java.nio.charset.Charset import. Another option is to set Marshaller.JAXB_ENCODING, but that still leaves the decode step relying on the default charset. It is probably simplest to leave the marshaller alone and fix the decode to match what it writes. The JAXBException fallback builds its text separately and needs no change. A test should marshal a result containing non-ASCII characters under a non-UTF-8 default charset and check that the returned string keeps them intact.